The web-service client classes name their SOAP parameter map `hasParam`. That reads like a boolean ("has a parameter?") and not like what it is, a map of named arguments sent with each call. Several async tasks also keep the parsed server result code in a field called `i`, which says nothing about its meaning. This is a readability cleanup: local and field names should describe their contents, so the code is easier to follow and review. No behavior should change.

In this class, `getUserInfo`, `login` and `logout` each build a `HashMap<String, Object>` named `hasParam`. They put their argument (`token` or `loginParams`) into it and pass it to `web.Invoke`. The name misleads. It suggests a flag or a check rather than the collection of SOAP parameters the call sends. The same pattern repeats across the invoice and favorite facades. The async tasks have a related problem: they store the parsed result code in an `Integer` named `i` and then switch on it.

I'm renaming the map to `hashParams` in every method that builds one. It stays a local and keeps its declared type. Only the identifier changes, so the keys passed to `put` and the operation names passed to `Invoke` stay exactly the same. Those strings matter to the remote service. Renaming the variable never touches them, and I'll make sure no search-and-replace slips into a string literal. In the task classes, I'm renaming `i` to `resultCode`. In `WriteToWeb` and `GetNewVersionApk` there is already a `String` field `ResultCode`. Java is case-sensitive, so the two don't collide, but the pair reads a little close. I'm accepting that rather than widening the change. I'm not pulling the map-building into a shared helper either. That would change structure, and the aim here is naming only.

Each of these variables is local or private, so nothing outside its class depends on the old names. A clean compile is the main check. The existing call paths should pass exactly as before. If tests exist, they should confirm that each facade still sends the same parameter keys to the same operation names, and that result-code switching still picks the same branch.